The playlist details header does not show whether the page is in edit mode. When the user starts or stops editing a playlist, the edit toggle in every header view should appear selected or unselected to match, so the control reflects the real state. The header base classes are also becoming typed by their music object and holder. The playlist header has to follow that like the album and channel headers do, so it keeps compiling and its holders keep their concrete type without casts.

Today PlaylistDetailsHeader extends AlbumOrPlaylistDetailsHeader as a raw type. Its createHolder is declared to return the general TrackSetDetailsHeaderViewHolder, even though it always builds a PlaylistDetailsHeader$Header. Its result handler loops over this.holders as PlaylistDetailsHeader$Header, resets each cover with resetImage and rebinds the playlist. The sibling headers (AlbumDetailsHeader, ChannelDetailsHeader, ChannelDetailsFloatingHeader) now pass the object type and the concrete holder type to their base. I'll do the same here with Playlist and PlaylistDetailsHeader$Header, and narrow createHolder's return type to match. Then the holders collection is typed as playlist holders, and the loop no longer relies on unchecked assumptions.

The cover reset call becomes unload. That is probably the current name on the cached image view, but I still need to check that it clears the image so the changed playlist cover gets redrawn, as the comment intends. The pendingReload logic stays as it is.

For edit mode I'm adding a package-private method that sets editButton's selected state on every holder. It sits on the header because the header owns the holders. I chose selected over visibility or enabled, because the base holder already uses those for offline handling and the initial hidden state. The page's edit-mode callback probably needs to call it, and I still need to check that wiring. With no holders yet, the call does nothing. A test should pin down that toggling edit mode on and off updates every existing holder's edit button, and that a playlist reload still unloads and rebinds the cover.